The request models send JSON keys such as "CivilNo", "DeviceId" and "LastNotificationId". Across these classes the keys are declared with a mix of project-local field annotations. The JSON serializer probably does not read them, so it may emit Kotlin field names instead. All models should declare their wire keys consistently so every request sends the names the backend expects.

Today NotificationListData marks civilNo, deviceId and lastNotificationId with a SecureField annotation from the biometry package, using a read attribute. Sibling models use other in-house annotations: JsonKey, ExportedName, SerializedKey, FieldName, JsonName, JsonField, and one aliased import. I can't confirm any of these is read by Gson, so the wire names probably depend on whichever annotation Gson happens to understand. I'll replace each one with Gson's SerializedName and give it the same literal key. The @JvmField and @field: use-site targets stay, so the annotation still lands on the backing field, which is where Gson reflects. That fixes the names in one step. The other route, teaching the serializer about each custom annotation, would mean writing adapters for ten different annotation types.

Edge cases: the keys have to match character for character, including "requestID" and "CIDCertificate". The default values, such as defaultMobileUniqueId(), must stay. Once every use is gone, the old annotation imports should go too. I still need to check whether anything else reads SecureField or its siblings before I drop them. A test should serialize each model with Gson and assert the exact JSON keys, then round-trip a sample payload back into the model.